When the system re-creates the register "enter message" screen, for example after a rotation or after the process is killed in the background, the phone number and verification code are lost, so registration cannot finish. Also, when the register reply cannot be parsed, the user sees nothing at all. Both values should survive re-creation, and a failed parse should tell the user that something went wrong.

The fragment's no-argument constructor exists so the system can re-create it, and onCreate reads PHONE and CODE back from savedInstanceState. Nothing ever writes those keys, though, so after re-creation both phone and code stay null and the registration request goes out without them. The fix is to override onSaveInstanceState, call super, and store phone and code under the same PHONE and CODE keys that onCreate already reads. I prefer this to pushing the values into fragment arguments, because the restore path already expects them in the saved state. If either value is null at save time, it is simply stored as null and read back as null, just as happens today.

In the register onResponse, any exception while parsing, including a null result from an empty body, only calls printStackTrace, so the screen appears to hang silently. I add ToastUtils.toast("注册网络异常") to the catch block and reword the comment above it. This matches the toasts being added to the login, modify-password and publish screens. A test should rotate the screen and check that phone and code are still set, and feed an empty body to check that the toast appears.